The second page of the smart margin flow no longer compiles. The design-system and smart-margin components it uses have been reworked: the top edit row, the risk-and-limit box, the received-credit card, the asset input field, WText and the vertical spacer helper all take different parameters now. The risk box can also clear the selected risk level. This screen still calls everything the old way, which blocks the build. It should be brought in line with the current component APIs and show the same data and behaviour as before. Its preview should render again.

SmartMarginSecondPageScreen builds several pieces of the flow. It has a top row with the market icon, the leverage percentage and the base asset. It has an investment input that shows a wallet balance line, and a risk box that appears once investment text exists. At the bottom sits a received-credit card with the main action button. Each of these calls uses names the components no longer accept. The top row is called as smartMarginEditTopRow, but the composable is SmartMarginEditTopRow. WText is given textStyle where it now expects style. addVerticalSpacer is passed an Int where it wants a Float.

The risk box matters most. SmartMarginEditAndRiskBoxComponent now calls selectRiskLevel(null) whenever the user nudges the profit or loss limit by hand, so a manual edit clears the preset. That means the callback must accept a nullable level. The screen's setRiskLevel parameter has to become (RiskLevel?) -> Unit, not a non-null lambda wrapped in an adapter. Dropping the nulls would leave a stale preset highlighted after a manual edit. Whoever supplies setRiskLevel, probably the view model or the navigation host, needs checking so it accepts and stores null. The box's other arguments move to the new names: level, benefitLimitPercent, lossLimitPercent, benefitMax and benefitMin, lossMax and lossMin, assetType, setLossLimit and setBenefitLimit. The values wired to them stay as before.

For SmartMarginEditTopRow I pass the icon as logo, currentPercentage as marginLeft, faBaseAsset as marginLeftPercent, and the close action as onEdit. The empty-string fallbacks stay for when no market is selected. Putting a base asset into a slot called marginLeftPercent is unclear. I keep the data it showed before and will confirm with the component that it renders the text where the base asset used to appear.

AssetInputField now takes value, prefixAssetValue, prefixAssetTicker, prefixIsClickable, decimal, onValueChanged, onGetMoreClick and onPrefixClick. The old topRowEnd was an empty string, and onError was derived from blockingErrorText. I find no matching parameter for either, so I stop passing them. The blocking error therefore no longer reaches the input. That needs a follow-up to see whether the new field shows errors some other way.

The received-credit card maps the same way: onHintClick, amount, receivedCreditUnitName, onMainButtonClick, isSelected, isMainButtonEnabled, isLoading, showHintText and onTextClick. The multiplier label comes from loanState.data?.risCoefficient. That is the model property's spelling, and I keep it as is. The button enable rule is unchanged. It needs a successful loan state, a loan value that parses above zero (unparseable counts as zero), and a valid investment field. The field's validity is now the isValid property, not a call, and the risk box reads it the same way. The preview's availableBalance switches to BalanceModel.sample, which probably gives the balance line real content to show.

Beyond compiling, a test should pin a few things down. Editing either limit in the risk box must call setRiskLevel with null. The main button must stay disabled while loading, on failure, with a zero or unparseable loan, or with an invalid investment field. The risk box must stay hidden while the investment text is empty. A render check with no selected market should confirm the top row copes with the empty fallbacks. The preview should also build.